The dependency-injection factories use opaque short type names, such as s82 for the factory interface and vi5 for providers, instead of the standard javax.inject and Dagger types they stand for. That makes them hard to read and to check against the rest of the graph. AuthDataStoreFactory and its sibling factories should declare their real interface and their provider field and constructor types.

AuthDataStoreFactory implements s82 and keeps three vi5 fields: contextProvider, persistentPreferencesProvider and userAuthDataUseCaseProvider. Its constructor takes the same three vi5 parameters. On each get() it builds a new AuthDataStore from whatever those providers return at that moment, and it caches nothing. Going by how they are used, s82 is probably Dagger's internal Factory and vi5 probably javax.inject.Provider. The short names hide that, and they tie this file to aliases that only make sense together with the rest of the code. I will import javax.inject.Provider, type the fields and constructor as Provider<Context>, Provider<SharedPreferences> and Provider<AuthUserDataExtractor>, and implement dagger.internal.Factory. The get() body and its no-caching behaviour stay the same.

Fixing this one file alone would break the build, because callers pass the same provider objects everywhere. So the same change has to reach the other factories and the component graph's provider fields as well, and any remaining vi5/s82 references still need a look. A test should check that get() still builds a new store on every call and reads from the providers each time.